The pop-up ad view still builds its ad parameters with the old AdConfig3 model. Other ad code, such as the splash manager and the ad and video module interfaces, now works with AdRequest from the same package. Keeping two request models makes the pop-up view out of step with the rest of the SDK and blocks passing its request into module calls that expect AdRequest. The pop-up view should build and hold the same request type, with unchanged behaviour: same ad code, width, orientation and ratio.

PopAdView currently imports sdk.client.core.data.model.AdConfig3 and uses it three ways. It types the adParams field. It reads the VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants, first in the constructor and then in computeAdWidth depending on portrait. And it calls AdConfig3.Builder when loading, chaining adCode, adViewAcceptedSize(adWidth, 0) and orientation. The rest of the SDK is moving to AdRequest: the splash manager's builder call and the module interfaces' load, preload and showVideo defaults all take an AdRequest. So this view is one of the places left holding the old type.

The least risky fix is a straight rename at each use. I import AdRequest from the same model package, type adParams as AdRequest, read the orientation constants from AdRequest, and build with AdRequest.Builder. I don't plan an adapter that converts an AdConfig3 into an AdRequest, because that would keep both models alive and leave two places to update. It only works if AdRequest exposes the same builder methods (adCode, adViewAcceptedSize, orientation, and whatever else this chain calls further on) and the same two orientation constants. The splash manager's chain suggests the builder matches, but I still need to confirm the constants, and that they keep the same int values, since orientation is a plain int field.

Width computation, the ratio calls and click state stay as they are. The field named adParams keeps its name. Before dropping AdConfig3 I need to look for any remaining references elsewhere in the project. A test should build the pop-up view in portrait and in landscape and check that the built request carries the ad code, the computed width with height 0, and the vertical or horizontal orientation respectively.